The onCreate of OneContentVideoActivity casts the result of nearly every findViewById call explicitly: the toolbar, the coordinator layout, the rating and progress bars, buttons, the WebView, the progress wheel, and the floating action buttons. Modern SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make the view lookups harder to scan. Some of them spell out long fully-qualified class names. The lookups should read cleanly, with the type taken from the field or local declaration. Behaviour must not change.

Right now onCreate looks up each view with findViewById and then casts it explicitly. Examples are (Toolbar) for the toolbar, (CoordinatorLayout), (CardView), (RatingBar), five (ProgressBar) casts for the star breakdown, (ImageButton) for the ad close and rating arrow buttons, (Button) for the cast and show-content buttons, (WebView), (ProgressWheel), (FloatingActionButton), (FloatingActionsMenu), and four casts to net.i2p.android.ext.floatingactionbutton.FloatingActionButton. One of them, the (View) cast on adMobView, is completely pointless even on old SDKs.

All of this is noise. With compileSdk 26 or later, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast restates what the field or local type already says. Lint flags these as redundant casts. The long fully-qualified FloatingActionButton casts are the worst case, because they hide the view ids on the right-hand side.

The change itself is mechanical. I drop the cast on every findViewById assignment in this block and leave the target declarations alone. Inference then picks the same type the cast used to name, so the runtime checkcast stays the same. A wrong layout type would still fail with a ClassCastException, just at the assignment site as before. I keep the field declarations as they are, including the fully-qualified i2p FloatingActionButton type on addCommentFab, showCommentFab, bookmarkFab and castButton. That type is what separates them from the other FloatingActionButton used for showVideoFab. For showVideoFab, inference comes from its declared field type, so whichever FloatingActionButton that field names is the one checked.

I have to be careful with fields whose declared type may be broader or narrower than the old cast. If a field is declared as View but was cast to something more specific, inference would pick View and quietly lose the narrower runtime check, since the assignment only needed View anyway. If the declared type were narrower than the cast, the old code would not have compiled, so that case can't occur. Any lookup used directly in an expression without an assignment target would still need a cast or explicit type argument. Every lookup in this block assigns to a typed field or local, so none of them needs one. The final View adMobView local works fine with inference.

The other thing to confirm is that the project's compileSdkVersion really is 26 or higher. Otherwise the generic signature doesn't exist and none of this compiles. I'll check the build configuration before relying on it. No other files need touching. Other activities probably have the same pattern, but that can be a separate cleanup.

Testing here is mostly a compile-and-smoke check, because no logic moves. The build should succeed with the redundant-cast lint warnings gone for this file. Launching the activity should still inflate every view without a ClassCastException. The ad close button should still open AccountUpgrade, the FABs should still show their icons, and the show-content button should still display the loading text. An instrumentation test that starts the activity and asserts the key views are non-null and of the expected classes would guard against a layout type drifting away from a field type.